The toolbar setup in the feedback screen, and in many other screens, calls the support action bar through single-letter methods whose meaning is unclear. The feedback view's callbacks are also misleadingly named: "show progress" actually means the send succeeded, and "hide progress" means the server timed out. Readers can't tell what these lines do. The code should say what it means, with the screen's behaviour unchanged.

Today initToolbar calls c, e, a, b and d on the support action bar with true, true, false, true, false. Nobody can tell from those letters which display options they set. I want the standard ActionBar setters in the same order and with the same values: home-as-up on, custom view on, logo off, show-home on, title off. The screen should look exactly as it does now. The same five-call block appears in UsualPhoneActivity, EditPasswordActivity, MoPublicActivity, NewMessageActivity, the Govoffice screens, CysAddCompanion3Activity, ChargingActivity and others, so they all get the same treatment. I am not pulling the block into a shared helper in BaseActivity2 for now. That is a separate refactor, and a like-for-like swap is easier to review.

The second problem is the ProgressView callbacks. showProgress runs on a successful send: it shows the thank-you PromptDialog, and the screen closes 800 ms after the button is tapped. hideProgress runs on a server timeout: it logs in again through LoginManager and resubmits. I will rename them after what they mean, and update the Javadoc to match. The interface itself has to change too, along with CommitPresenter's calls to it and any other implementers of ProgressView, which still need a look. A test should pin down that a successful commit reaches the success callback and a timeout reaches the relogin path. A second test should check that the toolbar shows the up button and no title.